The XML parsing loops in the ODF element classes, TextElement among them, check reader node types against the bare numbers 1 and 15. Readers have to rely on comments to know these mean element start and element end. The checks should read by name so the loops are easier to follow and less error-prone.

In TextElement's read loop, the reader keeps advancing until it reaches a node of type 15 whose local name equals endElement. Inside the loop, nodes of type 1 are dispatched through CHILD_NAMES.indexOf. A comment explains that 1 starts an element and 15 ends one, which shows the numbers alone do not explain themselves. The same pattern repeats in SoundElement, SpokesElement, ShapeNonVisual, SoundAction, SpacingPoints, SlideViewProperties3, SheetView, SheetViews and SheetProperties, so I'll apply the same edit to each of them.

Rather than define local constants in every class, I'll import the existing XmlNodeType and compare against XmlNodeType.Element and XmlNodeType.EndElement. This only works if those constants equal 1 and 15 and have the same type that getNodeType returns, so I need to check that. Behaviour shouldn't change. Existing parsing tests should still pass, covering skipped unknown children and stopping on the matching end element. The comments that mention "type 15" could also be reworded later.